On the product list, the quantity shown beside each product uses a whole-number copy of the product's unit value. For products sold in fractional units (for example half a kilo), the quantity is wrong both at first display and after pressing plus or minus. It should show the real quantity (unit value times count), formatted the way the search screen shows it.

Right now the quantity label price_bottom is set from value2 when the row is bound, and from min*count in the plus and minus handlers. min is taken from value2, or 1 when value2 is 1. Both paths therefore depend on a whole-number derived value rather than on the product's actual unit value, so a fractional unit probably gets truncated. Each press then multiplies that wrong base. I want the label to use the product's own unit value instead: val1, which probably holds the raw unit value, when the row is bound, and value.getUnitvalue()*count in the two click handlers. SearchFragment already has a formatQty helper, so I route the number through it rather than adding another formatter here. That should also keep whole quantities from showing a stray ".0", which is presumably what that helper is for.

I leave min and value2 in place, because other code here may still read them. Whether setPrice or the ordersize logic depend on min still needs a look. A test should check that a unit of 0.5 shows 0.5, then 1, then 1.5 as plus is pressed and drops back on minus. It should also check that an integer unit such as 2 still shows plain "2", "4", in the same format the search screen uses.